Several Kotlin files import Glide and its RequestOptions under aliases (ImageLoader2, ImageRequestOptions), and sometimes ContextCompat as ContextColors. These aliases hide which library is actually in use and make code harder to search and read. The imports and call sites should use the real class names, with no change in behaviour.

In SwatchAdapter, the request manager is built once per adapter with ImageLoader2.with(context).applyDefaultRequestOptions(ImageRequestOptions().skipMemoryCache(true)). Both names are only aliases for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The alias "ImageLoader2" suggests a second image library that does not exist. OrderableSwatchAdapter already imports Glide unaliased, so the same library appears under two names across sibling adapters. I drop the aliases and refer to Glide and RequestOptions directly. This is a pure rename, so skipMemoryCache and the request chains stay as they are.

Other files need the same edit: ExpandableSwatchAdapter, BagPreviewViewHolder, BagFullViewHolder, OrderableSwatchAdapter, ContentAssetBasketViewHolder, and ClickAndCollectDialogInfo, which also aliases ContextCompat. In each one I have to confirm that no local symbol named Glide or RequestOptions clashes with the unaliased import. ContentAssetBasketViewHolder still imports HtmlUtils as ResourceUtils; that is probably worth a separate look. No new test is needed, since a successful compile is the check.